When the book-list request finishes after the user has left the published books screen, the response handler still touches views and the fragment, which can crash the app. The handler should only update the UI while the fragment is attached to its activity.

In onCreateView I keep a reference to the hosting activity in context, and the Retrofit callback's onResponse uses context!=null as its guard before calling hideProgressbar and handling the response code. Nothing clears context on detach, so once it is set the check stays true even after the user navigates away. A late response then runs UI code against a fragment that is no longer attached. That is probably the crash path, especially if the handler calls anything that needs an attached fragment. I still need to check what the rest of the handler actually calls.

I prefer checking isAdded() to nulling context in onDetach. It reflects the fragment's real state and needs no extra lifecycle bookkeeping. I'll update the comment so it no longer suggests context itself is the guard. The failure path, onFailure, probably needs the same guard and still needs a look. A test should deliver a response after the fragment is removed and confirm that no view is updated and nothing crashes.